When an imported page links to a local document using both a query string and an anchor, such as "/Library Examples/page.htm?x=1#top", the link is not converted to a managed link. Links with only an anchor or only a query already convert. Both parts should be kept and the document should resolve, so imported content does not end up with broken links.

Right now the location-to-managed-link conversion looks for '#' first and only falls back to '?' when there is no '#'. When a location has both, the suffix starts at the '#'. The path used for the lookup is then still "page.htm?x=1", which matches no object, so the link is not resolved. I'll take whichever of '?' or '#' comes first as the start of the suffix. That way the path is clean and the whole "?x=1#top" is carried over after the managed link. Just swapping the priority would break anchor-only links whose fragment contains a '?', so comparing the two positions is the right rule.

The language-code piece taken from the query (from langCodeStartIdx onward) is cut only at '&'. With a trailing fragment, the anchor would stay stuck to the value, so I'll cut at '#' first, then at '&'. The test should add a link with both a query and an anchor to an existing document and check that it becomes "managed-link/home?x=1#top". The other link cases in the same string should still convert as before.